The order-evaluation screens each use a separate near-duplicate presenter contract. The screen for writing a new evaluation has its own contract, and the read-only detail screens have another, so the evaluation flow is defined in several places that can drift apart. The new-evaluation screen should share one contract with the modify and detail screens. Its image-upload-then-save flow, and its direct save when there are no images, must keep working.

Today OrderEvaluationActivity builds an OrderEvaluationContract.OrderEvaluationPresenter. Per its class comment, on submit it uploads the selected images first and calls saveOrderEvaluate only once the upload returns URLs, or saves directly when there are no images. The detail screens run on OrderEvaluationDetailContract instead. ModifyOrderEvaluationContract already covers file upload, saving and dictionary loading, so I am consolidating on it rather than keeping parallel contracts.

A new evaluation probably differs from a modification in how the presenter saves, for example whether it sends "first" evaluation fields. I will therefore construct ModifyOrderEvaluationPresenter with true here, and the detail screens use the no-argument constructor. A constructor flag is simpler than another contract class. I still need to confirm what the flag controls in the presenter.

This screen now implements ModifyOrderEvaluationContract.IMainView, so I have to check it supplies every member, including the getFirst… getters and saveOrderEvaluateSuccess. The read-only screens return null or do nothing for the form members, so the presenter must never call the upload or save paths for them.

Tests should cover three things. With the flag set, a submit with images uploads, then saves with the returned URLs. A submit without images saves immediately. The success callback fires once after the save.